The summing helper for ciro amounts is named `sumKdvHaric`, but the share bitmap footer also uses it to total the KDV'li column. The name is misleading. It should be renamed to reflect that it sums any ciro amount column, and its call sites updated. Totals must not change.

Right now `sumKdvHaric` sums any list of raw amount strings through `parseCiroAmount`. Unparseable entries add zero. Its own doc comment says the footer uses it for both the KDV'li and the KDV-hariç totals. In `renderCiroShareBitmap` it is fed `it.kdvli` as well as `it.kdvHaric`. The name describes one caller, not the behaviour. I'm renaming it to `sumCiroAmounts` so it matches `sumCiroCounts` beside it. I'm not adding a separate KDV'li wrapper, because one generic summer already covers both columns.

The body stays the same. Only the name and its call sites change: the screen's "Toplam KDV hariç" text and the two footer cells in the bitmap renderer. While I'm in that footer, I'm renaming the terse `fr` to `footerTop` and replacing the literal 12 cell padding with a `CELL_X` constant. That constant probably still needs defining, and I'll grep for any other users of the old name. Existing tests of the sum still apply: unparseable or null entries contribute zero, and the totals match before and after.